Error logging in the shorts creation code labels its entries with more than one category type: some calls use LogCategory and others ErrorCategory. The same area, such as "reels", is therefore spelled differently depending on the logger. Every log call should use one shared tag type so entries can be filtered consistently.

In the error branch of EffectStatusCallback, the code first sends the formatted message through ErrorLogger.log. It then calls EventLogger.log with LogLevel.ERROR, LogCategory.reels and a message built from String.valueOf(error), which prints "null" for a null error. Finally it posts a PipelineTask to controller.mainExecutor. The only thing that needs to move is the category argument: LogCategory.reels becomes LogTag.reels. The level, the message text and the order of the calls stay as they are. I could add a mapping from the old categories, but the other logging sites are switching to LogTag at the same time, so a shim would just keep two types alive.

I still need to check that LogTag defines a reels value and that EventLogger.log accepts LogTag in that argument position. I also need to find any remaining LogCategory or ErrorCategory references that would break the build. A test should check that an effect error still produces an ERROR event tagged reels with the same message, and that the PipelineTask still runs on mainExecutor.